The Wi-Fi SDL connection always connects to the head unit at a fixed IP address, 192.168.0.1. Users whose head unit sits at another address cannot connect over Wi-Fi. The address should come from the user's setting for the head-unit Wi-Fi IP. When nothing is set, it should still fall back to 192.168.0.1.

Today `launchWifiSdlConnection` passes the literal "192.168.0.1" to `SdlConnectionManager.startSdlWifiService`, so any head unit on a different subnet can't be reached. I'll read the address from the default shared preferences, keyed by the `R.string.PREF_KEY_EDIT_HU_WIFI_IP` resource, and keep "192.168.0.1" as the default so behaviour doesn't change for anyone who never set it. Using the string resource as the key, and not a new constant, keeps it aligned with whatever preference screen edits that value, which I still need to confirm exists and stores a string. An empty or malformed stored value will be passed through as-is, so it's worth checking how `startSdlWifiService` copes with that.

While here, the permission check in `call` uses `o_2.x(...)`, an unclear helper. It appears to be a "contains, case-sensitive" check with default arguments. I'll replace it with `StringsKt.contains(arg, ..., false)`, which says what it means. `arg` may be null here, which Kotlin's contains would reject, so that needs a look. A test should pin down that the stored IP is used, that the default applies when the preference is absent, and that `call` still serves "getDestination" only when `arg` contains the access string.